Film and series categories defined by a search query ("q:") cost a catalogue search on every page load, yet they never show anything, since the catalogue search returns channels only. These categories should simply have no pages, with no search run for nothing.

For films and series, the page loader parses the category's id list with CategoryFilters.parseIds. When that list is empty, it falls back to CategoryFilters.queryOf. It then runs source.searchItems with SectionType.QUERY, keeps only VodTitle entries of the requested kind, and slices out the page. The catalogue search covers channels only, so that filter should always end up empty. Each page request pays for a search and gets nothing back. I could try to make the search return VOD titles, but that belongs to the catalogue source, not here. So I will drop the fallback and leave a comment saying why.

With the branch gone, an empty id list goes down the normal path. The start index is page * PAGE, which is never below 0, and the id count is 0, so the start >= ids.size check returns an empty list without calling fetchItemsByIds. Id-based categories page exactly as they did before. The missing-catalog early return also stays in place. A test should check three things: a "q:" film category returns an empty page without calling searchItems, a category with ids still returns the right PAGE-sized slices, and a page past the end returns empty.